The parking feature's dependency wiring no longer matches the classes it builds. The API services are constructed as if they were plain classes, the navigation and linking implementations get the wrong arguments, and several view models are created with a different number of arguments than their constructors take. Because Koin resolves lazily, this only breaks when a parking screen is first opened. The Pix endpoint also returns a response shape that the default JSON parsing does not handle. I want every parking definition to build cleanly and Pix responses to parse correctly.

Right now the parking module treats `ParkingApi` and `PixApi` as ordinary classes, writing `ParkingApi(get())` and `PixApi(get())`. They are Retrofit service interfaces, so they have to be created from a Retrofit instance. Other modules, such as the profile module, already do this through `NetworkConfig.provideApi(context, clazz)`. For `ParkingApi` I'll use that same helper with `androidContext()`, so it matches the rest of the app.

`PixApi` needs more than the shared setup. Its responses come wrapped in a shape the default Gson mapping can't read into `PixResponseWrapper`. I'll register `PixResponseWrapperDeserializer` on a `GsonBuilder`, and I'll do it only for this service. One option is to register the adapter app-wide in `NetworkConfig`, but that would push a parking-specific concern onto every API. The other is a completely separate Retrofit, which would repeat the base URL and client setup. Instead I'll take `NetworkConfig.provideRetrofit(NetworkConfig.provideOkHttpClient())`, call `newBuilder()` on it, and insert the custom `GsonConverterFactory` at position 0 of the converter factories. The position matters. Retrofit uses the first converter that accepts a type, and a Gson factory accepts everything, so appending it would leave the existing converter in charge. One thing still needs a look: this path builds its client with `provideOkHttpClient()` directly, and I should check that it carries the same interceptors that `provideApi` sets up with a context.

The other fixes follow the constructors as they now stand. `ParkingNavigationImpl` takes a `Context` and uses it to build intents and start activities, so it gets `androidContext()`. `ParkingLinkingImpl` now needs one dependency, probably the parking navigation. It keeps its `named("parking")` qualifier, so anything asking for `LinkingNavigation` must still ask with that qualifier. `ParkingLocalStorage` no longer takes a context, so its factory becomes argument-free. After that, the comment above it mentions `androidContext()` even though that definition no longer calls it. The warning still applies to the API and navigation definitions, but I may want to reword or move it.

For the view models, I'll match the number of `get()` calls to each current constructor. `TicketCodeViewModel` drops to three, `TicketScanViewModel` to two, `CarPlateViewModel` to four, and `ParkingTrackingViewModel`, `ParkingReceiptHistoryViewModel`, `ParkingPriceTableViewModel` and `ParkingOnboardingViewModel` to one each. `TicketPaymentViewModel` grows to twelve, and the comment that counts its calls has to say twelve too. I could switch these to `viewModelOf` so the counts stay in step with the constructors on their own, which is the approach the module's own comments point to. I'm keeping the explicit form for now to limit the scope of this fix. Each `get()` resolves by the parameter's type, so every parameter type also needs a binding somewhere in the loaded modules, and I should confirm that.

The catch is that none of this fails at startup. The module's own comment says definitions resolve lazily and a missing binding fails only when requested. A wrong argument count or a missing binding would first appear when a user opens the screen.

So the tests should pin two things down. First, a Koin module verification (checkModules or verify) should resolve every parking definition, including the qualified `LinkingNavigation` and each view model, with an Android context supplied. Second, a unit test on the Pix Gson setup should feed in the actual response JSON and assert that `PixResponseWrapper` comes out populated. Alongside it, a Retrofit-level check should confirm the custom converter is the one chosen for `PixApi`, not the default one.